Submitting a consult in ConsultTypeActivity does not compile against the current media upload API. The attachment upload still calls getPath2() on the queued files and overrides onError2() on MediaApi.UploadCallback. Attachment upload and the failure dialog need to work again.

Right now uploadNextFile takes the first entry of uploadFiles, records its path in uploadPaths, and hands that path to MediaApi.uploadFile. On success it stamps the path and type onto the returned FileEntity. On failure it dismisses the dialog, drops the last recorded path and shows the fail dialog. All of it goes through getPath2() and an onError2() override. Other callers of the same callback, such as VideoUploadBridge and NewsBrokeEditActivity, are being moved to a single onError() method. So this override probably no longer matches anything in UploadCallback and would not compile. getPath2() probably has the same problem on the file entity type, which still needs a look.

The fix is to switch all three path calls to getPath() and rename the override to onError(). The callback bodies stay as they are, so uploadPaths and uploadSuccessFiles keep their current bookkeeping. I'm not adding a fallback or an adapter for the old names, because every other caller already uses the new ones. A test should pin down two things. Each uploaded FileEntity's path matches what was queued. A failure removes exactly one entry from uploadPaths and shows the fail dialog.